The Adabas wire-protocol code is full of bare numeric literals. Every DataPkt constructor builds its Header with a message class of (byte)3. Callers pass message types such as (short)0, 1, 2, 3 or 12, and reply classes are checked against numbers like 2 and 42. A reader cannot tell what a 3 or a 12 means without knowing the protocol, and it is easy to pass the wrong one. The protocol values should be written with named meanings throughout the driver, and the bytes on the wire must stay the same.

Today each DataPkt constructor ends by creating a Header with the arguments (short)0, (short)0, (byte)3, (byte)0, connID, totalPacketLength, (short)0. That third argument is the message class for an ordinary user request, but nothing in the code says so. The same pattern shows up across the driver. AServer builds address and connect headers with 41 and 1 and compares replies against 42 and 2. Statement code passes query modes as (short)0, 3, 1, 2, or 12 for auto-commit. Header.evalRteReturnCode switches on 0 through 6. These are all protocol constants scattered as literals.

In this class I replace the literal (byte)3 in every constructor with Header.REQUEST_USER. The sibling names go on Header next to it: REQUEST_CONN, REPLY_CONN, ADDRESS_REQUEST, ADDRESS_REPLY and the SQL return codes. The message-type names that callers pass, such as DataPkt.ADBS, ADBSINFO, ADBSPARSE, ADBSEXECUTE and ADBSCOMMIT, belong on DataPkt because they describe the packet's messageType. An enum is the other option, but it would change the byte and short signatures used by Header and sendQueryRequest and force conversions at the point of serialization. Typed static finals keep those signatures and let the switch in evalRteReturnCode use them as case labels.

Each constant's type and value must match the literal it replaces. REQUEST_USER must be a byte equal to 3 so the Header constructor overload still resolves. The short constants must be compile-time constants. The executeUpdate local becomes a short, which removes a cast. A test should check that a freshly constructed DataPkt still carries message class 3, and that the serialized header bytes are unchanged for each constructor. I should also check whether other code still builds headers with raw numbers.